The navigation lambda does its null checks through calls like `ba.b_2.l0`, `ba.b_2.m0` and `ba.b_2.p1`. From these names nobody can tell what each call checks or throws. Their argument order (message first, value second) is also the reverse of the usual Kotlin runtime checks, which makes the code easy to misread. I want these checks written as the standard Kotlin runtime intrinsics that readers already recognise, across this file and the related files that use the same helpers. The intended checks should keep their meaning, so the navigation paths stay easy to review and maintain.

In `NavigationAction` the helper calls fall into three groups. The first is `ba.b_2.l0(message, value)`, which follows each `Intent(...).putExtras(bundle)` and the `getPackageName()` call. It is probably an expression-value null check. The second is `ba.b_2.m0("context", activity)` in case 1, which is probably a parameter null check. The third is `ba.b_2.p1("application")` in case 2, which runs when `ctx` is null and is followed by `throw null`, so it is probably the uninitialized-lateinit-property throw. None of this can be read from the names. That is the whole problem: the code works, but every reader has to look up `ba.b_2` to know what a line means.

I map each helper to the matching `kotlin.jvm.internal.Intrinsics` method, because those names say what they do. `l0` becomes `checkNotNullExpressionValue`, `m0` becomes `checkNotNullParameter`, and `p1` becomes `throwUninitializedPropertyAccessException`. I also considered giving `ba.b_2` descriptive method names. That would keep a private indirection that means nothing to anyone who knows the Kotlin runtime, and the same pattern appears in the related files. There `V` becomes `areEqual` and `j0` becomes `checkNotNull`, so a single shared vocabulary is the better fit.

The main thing to get right is argument order. The old helpers take the message or name first and the value second. The intrinsics take the value first and the message second. Every call has to be flipped, and the string literals must stay exactly as they are: "Intent(this, T::class.java).putExtras(bundle)", "context", "application" and "application.packageName". These strings become the exception text. In case 2 I leave the `throw null` after the uninitialized-property call, so the compiler still sees that the branch ends. I also need to add the `Intrinsics` import.

The comment in case 2 still says that `ba.b_2.p1` is called when `r_2.c` is null, and that comment needs a look so it no longer names the old helper. I should also check whether anything else in the project still relies on these `ba.b_2` members before I decide what happens to them. I will treat equivalence as probable, not assumed, until I have confirmed what each helper throws.

A test should pin down the visible behaviour. Running kind 2 with `r_2.c` unset should throw an uninitialized-property error that names "application". Running kind 1 with a null activity should fail a parameter check that names "context". The normal paths for the subscription screen, terms of use and privacy policy should still start the expected activity with the expected extras, and the store branch should build its URI from the package name.